Cropping a signature image to its content cuts it one pixel short. The last row and last column of the signature's bounding box are dropped, so strokes on the right and bottom edges get clipped. The cropped image should include the whole bounding box, edges included.

Right now cutImage finds xFirst, yFirst, xLast and yLast: the bounds of the pixels whose first band differs from the top-left pixel. It then hands CropImageFilter a width of Math.abs(xLast-xFirst) and a height of Math.abs(yLast-yFirst). Those bounds are inclusive indices, so the true extent is last minus first plus one. The current size drops exactly one column and one row, and the Javadoc even states that as intended. The simplest fix is to add one to each dimension and reword the Javadoc to say the last row and column are now included. I keep the Math.abs calls, since I don't want to rethink how the bounds are computed.

One edge case is a single differing pixel. Today that gives a 0×0 crop, which probably breaks when the BufferedImage is created. With the fix it becomes 1×1. What happens when no pixel differs at all depends on how the bounds are initialised, and that still needs a look. A test should draw a known rectangle on a blank background and assert that the cropped width and height equal the rectangle's, with the edge pixels present. Callers that relied on the old size may need a check too.